The flow store is an empty shell today. It documents that flow requests read flows from it in batches, but it cannot read a single flow. Callers such as FlowProviderViaQuery need to give a customer and a list of flow requests, each naming a flow object and the time of the version wanted. They need back the flows the config store holds at those times, in request order, and flows missing at their time should be left out. Callers also need to run a batch processor over those flows, with an optional filter and an optional cap on the count. Until this exists, nothing downstream can evaluate flows.

Right now the class holds only its doc comment and the nested processor interface that describes batch work: process() may run for several batches at once, and the results are handed over together. Nothing fetches a flow. MinFlowInfo is changing alongside to carry the customer id, object id, time and the flow entity, and FlowInfoDocument reads properties from that entity at the flow's time. So the store's job is clear. It turns a request into a MinFlowInfo by loading the FLOW_INFO object from the config store at the requested time.

The store needs a ConfigStore, so I am giving it a constructor that takes one. Every place that builds a FlowStore then has to pass it, and those call sites still need a look. I am keeping requests as a flat long array of pairs: the object id, then the timestamp. Each pair becomes a ModelKey of the customer, FLOW_INFO's number and the id. It is read through ConfigStoreUtils.retrieveCanonicalObjectAsync at that time. A null entity means the store does not hold the flow at that time, and that flow is skipped. The loop runs while i + 1 is less than the length, so a stray trailing element in an odd-length array is ignored rather than throwing.

I am blocking on each read with Futures.getUnchecked and returning an immediate future from the read-only path. I could fan the reads out and combine the futures. But processing has to stay in request order and count against a cap, and both are simplest sequentially. The future return type leaves room to go asynchronous later without changing callers.

For processing, flows go into batches of BATCH_SIZE (1000). Each full batch goes to process(), and its result goes into the current wave. Once the wave reaches WAVE_SIZE (4) results, endWave() gets them and a new wave starts. After the loop, a partial batch is still processed, and endWave() runs only if the wave is non-empty. This means an exact multiple of the wave size does not cause an empty endWave() call. A null filter accepts everything. maxFlows applies to flows that pass the filter, and a negative value means no cap. The count, the total elapsed time and the time spent inside the processor go into RequestSummary. Read time is kept out of the processing figure, since it probably should not count as processing.

There is also a wider overload. It takes the object types whose properties the processor reads, plus a progress request id, and it only delegates. The flows already carry the whole flow entity, so nothing extra needs loading for those types. The store keeps no progress of its own, so the caller reports progress under that id. Keeping the overload lets callers that pass those arguments keep compiling.

Tests should check several things. getFlows should keep request order and drop flows the config store lacks at the given time. An odd-length request array should be handled. With exactly 1000 flows there should be one process() call and one endWave() call. With 4000 flows endWave() should be called exactly once, and with 4001 it should be called twice, the second time with a single result. An empty request array, or maxFlows of 0, should call neither method and report a count of 0. A filter combined with a cap should count only the flows that pass.